In DeviceInsertAction, the parameter of validate, apply and applyFallback is named p_action. It actually holds an InsertTarget, not an action, so anyone reading or overriding these methods is misled. Rename it to something that says what it is. Behaviour must not change.

Right now validate, apply and applyFallback all take an InsertTarget called p_action. Inside apply, the code calls p_action.setAction(this), and validate checks p_action.getAction() == this. That reads as if an action is being given its own action. The name is unclear: it has a prefix style and names the wrong concept. The object is the target that carries the action. Renaming it to target makes the asserts and the setAction call read naturally. The Javadoc already speaks of "the target", so the code will match its comments.

This is a pure rename of a parameter, so the logic stays as it is. apply still records the action first, still asks createOperation for an operation, and still falls back when the operation is null or tryApply returns false. Overrides of applyFallback in subclasses may keep their own parameter names, since Java does not bind parameter names across overrides. Even so, it is probably worth checking them later for consistency. No new test is needed; existing tests of apply and the fallback path should keep passing unchanged.